The fixup for the preupgrade check on tablespace status (ts_forupg_status) does not always do its job. The check flags tablespaces that are needed for the upgrade and whose status is not ONLINE. That covers both OFFLINE and READ ONLY ones. But the fixup handles every flagged tablespace the same way, by making it read write. That fails or falls short for a tablespace that is OFFLINE. The fixup should leave each flagged tablespace ONLINE and writable, whatever state it started in, so the upgrade can go ahead.

Right now fixUpCode builds a PL/SQL block that opens a cursor over the flagged tablespace names. For each name it runs ALTER TABLESPACE ... READ WRITE. The check itself reports any status other than ONLINE, so an OFFLINE tablespace lands in the same loop. READ WRITE is a statement for READ ONLY tablespaces and is probably the wrong action for an OFFLINE one. The fixup can therefore error out, or leave the tablespace unusable for the upgrade. The fix is to look at the actual status of each tablespace inside the loop and act on it. I'll declare tbs_status anchored to SYS.DBA_TABLESPACES.STATUS%TYPE and select it from dba_tablespaces by name. If it is OFFLINE I bring it ONLINE. Then I re-read the status and, if it is READ ONLY, make it READ WRITE.

I re-read the status after onlining rather than assuming the result. An offline tablespace can come back ONLINE or READ ONLY depending on how it was set up, and the second branch has to see the true state. A tablespace that is already ONLINE by the time the loop reaches it gets no statement at all. The class comment needs updating to describe both actions. A test should cover three cases: an OFFLINE tablespace ends up ONLINE, a READ ONLY one ends up read write, and an offline tablespace that was also read only ends up writable after the fixup runs.